The hand-written data binding classes for the devotion card, the story card and the church bottom sheet each carry the same copy of the plumbing the binding library expects: a dirty flag, the rebind-on-invalidate logic, the pending-bindings check, the empty field-change handler and the root-tag setup. Only the part that fills views from the variable differs between them. This duplication makes every binding longer than it needs to be and lets the copies drift apart. Each binding should contain only its views and its own fill logic, with unchanged behaviour.

Right now CardDevotionBinding extends ViewDataBinding directly and repeats the boilerplate. It calls super with zero local fields and clears and sets the root tag in its constructor. It keeps its own dirty flag, which starts true and is cleared in executeBindings. hasPendingBindings reports that flag, invalidateAll sets it and calls requestRebind, and onFieldChange always returns false. CardStoryBinding and FragmentChurchBottomsheetDialogBinding hold the same code word for word. The only real content in each executeBindings is the null check on its variable followed by setText calls.

I am pulling the shared parts into a package-private abstract PlainBinding in the databinding package. It supplies the zero-field super call, a bindRoot helper for the tag work, the dirty flag and an executeBindings that clears the flag and then calls an abstract bindVariable. It also holds the overrides that never vary. I make bindRoot a separate call instead of doing it in the base constructor because the tag step ran after the view lookups, and I want to keep that order. A subclass calls it once its own fields are assigned. Each binding keeps its own variable and setter, because the types differ: Tozer, StorySingle and ChurchSingle.

Behaviour should not change. The flag still starts true, and a null variable still leaves the views alone. I need to check the other bindings in the package so they all move over together, and I need to confirm nothing outside the package depended on the removed overrides. A test should set a Tozer, run executePendingBindings and check the text views. It should also check that hasPendingBindings goes from true to false, and that invalidateAll makes it true again.